The schedule layout is renaming its day-of-week views so that each ID says it is a schedule item, for example siWednesday instead of wednesday. The old view-binding accessors no longer exist, so FirstScheduleAction.openScheduleDialog no longer compiles. Opening the schedule dialog for a chosen day must keep working, and each eventId must still map to the same day as before.

Right now openScheduleDialog switches on eventId and picks a day view from selector.binding. Index 0 is wednesday, then thursday, friday, saturday, sunday and monday in order, and any other value falls to tuesday. It casts the chosen view to ScheduleItem and calls setScheduleOpenDialog with selector.selectedSchedule. The layout's day views are getting an "si" prefix, so the generated binding fields become siWednesday, siThursday and so on, and the unprefixed names go away. The fix is to point each branch at the new field name. The order has to stay exactly as it is: the week starts on Wednesday, and tuesday is the else branch. Remapping indices or adding a lookup table would change behaviour, which is not the goal.

I'll leave the casts to ScheduleItem alone. Whether they are still needed depends on how the layout declares those views, and that still needs a look. Any other code that reads selector.binding.monday or the other old names also needs updating, including other action classes and the selector itself. A grep across the project will find those. A test should check that each eventId from 0 to 5, plus an out-of-range value such as 6, opens the dialog on the intended day's ScheduleItem with the selected schedule.